The card observer fetches Razorpay through an explicit getter call, `getRazorpay()`, on the payment activity. The activity's Razorpay accessor is moving to an idiomatic Kotlin property. This observer should use that property so it compiles and keeps requesting payment methods in every response case.

RazorpayCardObserver handles three outcomes from the Sugar server: ok-with-fail, ok-with-success, and a null response. In each one it asks the activity for its Razorpay instance and calls getPaymentMethods with the matching callback: PaymentMethodsFailCallback, PaymentMethodsSuccessCallback, or PaymentMethodsNullCallback. On success it first calls setItems, so the cards are in place before methods are requested. Today it reaches Razorpay through getRazorpay(). RazorPayActivityNew is probably changing to expose razorpay as a Kotlin property, so the explicit getter call would stop compiling or would read oddly.

I'll switch all three sites to property access and keep the safe call `?.`. That keeps the null case behaving the same: if Razorpay isn't initialised, nothing is requested. The ordering of setItems and the choice of callback stay untouched. Any other callers of getRazorpay() in the project still need a look. A test should confirm that each server outcome still triggers getPaymentMethods with its matching callback.